The questions screen in the ticket-creation flow no longer fits the popup helper's anchored-display call, so the category, client number and account number dropdowns can't be opened as they are now. Collaborators of this fragment also need its ticket view model as a create-ticket view model, not only through the generic property. Both should work again without changing behaviour.

Right now `onClick` opens the three dropdowns by calling `show` on `categoriesPopupWindowHelper`, `customersPopupWindowHelper` and `customerAccountsPopupWindowHelper`, each anchored to its edit field. The popup helper the app's screens use is being reworked. Another fragment now imports `app.events.ChoicePopup` under the `PopupWindowHelper` alias, and the anchored display call I need is `showAt`. I'm switching all three calls to `showAt` with the same anchor views, so each field still opens its own list. I should still confirm this fragment's helper fields resolve to the same reworked class.

The fragment already returns `ticketViewModelLazy.value` from its view-model override. That override probably uses a broader declared type, so helpers such as observers or adapters would have to cast it. One option is to narrow the override's type, as is being done in the notifications settings fragment, but I don't know that the base class permits it here. Adding a small public accessor typed as `CreateTicketViewModel` that reads the same lazy is the safer choice. It hands back the same instance and only creates it on first access, which should happen while the fragment is attached. A test should check that the accessor and the override return the same object, and that tapping each of the three fields opens its matching popup anchored to that field.